When the coroutine calling SubscriptionUrlsFetcher is cancelled, the fetch still ends with a connection-error result instead of letting the cancellation through. Callers then treat a cancelled job as a network failure. Cancellation should propagate normally, while every other failure keeps returning a connection error.

Right now the fetch call is wrapped in a try whose single catch handles Exception and turns any Exception thrown into Success(NetworkingError.ConnectionError.INSTANCE). The comment states the intent: failures, even while building the request, come back as a connection error and are not thrown. But kotlin.coroutines.cancellation.CancellationException is itself an Exception, so it gets swallowed too. Structured concurrency then breaks, because the cancelled coroutine carries on as if the network had failed.

The smallest fix is to put a catch for CancellationException ahead of the general one and rethrow it. I'll also reword the comment to say "any other failure". I prefer this to narrowing the general catch to specific networking exceptions, because that would change the contract for build-time failures. A test should cancel the calling coroutine during the fetch and check that cancellation propagates. Another test should check that an ordinary exception still yields the ConnectionError result.